The data-layer Koin module still includes local services through the old LocalServiceSpec wrapper, while the rest of the DI setup is moving to the newer module classes. The data module should pull in local services the same way, so the object graph is consistent and lookups resolve at runtime.

Right now org_lannera_viwin_data_di_DataModule calls includes() on LocalServiceSpec().module and NetworkServiceSpec().module. The ApplicationModule is also changing: its includes() now uses DataModule().module and DependenciesModule().module in place of DataConfig and DependenciesConfig, and ViWinApplication loads the application module explicitly. To keep the data layer in step, I swap LocalServiceSpec for LocalServiceModule().module and drop its now-unused import. I leave NetworkServiceSpec alone because nothing here asks for it to move yet.

The comment on that includes() call matters. Qualified lookups such as "socket_base_url" and the "_data_store" names have to resolve from the included modules, and Koin only fails when the first dependent singleton is created, not when the module loads. So I need to confirm that LocalServiceModule registers every data store qualifier that LocalServiceSpec did. Its import also needs a look, since the name appears unqualified. A test should start Koin with the application module and resolve SyncService and the data store singletons, so a missing definition shows up as a failure instead of a crash on first use.